The presenter factory for conversation-training measuring depends on three types from a package named `S7` (`b_2`, `e_2`, `f_2`), and their role is unclear from the names. Its sibling factories, such as the onboarding-video, movie-phrase and video-assort ones, have the same problem. Anyone reading or maintaining these factories has to guess that these are the factory contract, the provider and the null check. The factories should be expressed with the standard Dagger runtime types instead. That way they read like ordinary Dagger code and work with the rest of the DI setup. Behaviour must stay the same.

Today this factory implements `b_2`, holds three `f_2` fields (the dispatcher, learning-record-pref and study-measure providers), and takes the same three `f_2` parameters in both the private constructor and `create()`. The static `provideConversationTrainingMeasuringPresenter` calls the module method with the three resolved dependencies. It passes the result through `e_2.d` and casts it to `ConversationTrainingMeasuringPresenter`. From how they are used, `b_2` plays the factory contract, `f_2` the per-dependency provider, and `e_2.d` the non-null check on a `@Provides` result. The names themselves say none of this.

The need is readability and consistency with Dagger. I want `implements Factory`, fields and parameters typed as `Provider` from `dagger.internal`, and the static method routed through `Preconditions.checkNotNullFromProvides`. That Dagger method states the intent of the null check directly. I could keep the `S7` types and just add comments explaining them. That would leave every factory in the codebase depending on names nobody can read, and the sibling factories are moving to the Dagger types at the same time. So only a direct swap keeps them uniform.

This class uses raw types, with no type arguments on the factory or the providers, unlike some siblings that are generic. I keep it raw so the change stays a pure type substitution. That means the explicit cast to `ConversationTrainingMeasuringPresenter` is still needed after the null check. The constructor stays private and `create()` stays the only way in. The field names and their order are unchanged. The Javadoc on the static method names the null-check helper, so it has to move off `e_2` as well. Other callers probably pass `f_2` instances into `create()`. Those call sites, likely the generated components and the remaining factories not yet touched, still need a look so they hand over Dagger `Provider`s instead.

A test should build the factory through `create()` with stub providers for the dispatcher, pref use case and measure use case. It should then check that the presenter returned by the module comes back unchanged from both `get()` and the static provide method. It should also pin down that a module returning null makes the static path throw rather than return null. That is probably what `e_2.d` did as well.